In card message rows, the reply button is never wired in the main bind path. The like button gets its message tag and click listener twice, while the reply button gets neither, so tapping reply does nothing useful there. The adapter-position tag also lands on the like button instead of the reply button. Both actions should work and carry the right tags.

In CardMessageAdapter the bind code sets the tag and click listener on holder.actionButton, calls bindPraise, then sets the same tag and listener on actionButton again. The second pair looks like a copy meant for a second button. In the other bind block, itemHolder.actionButton gets its message tag twice, and the R.id.tag_position tag, commented as the adapter position, goes to the like button. ResourceCardAdapter has the same duplication, including hiding actionButton twice in its else branch. I'll fix both adapters together.

I could reference replyButton directly, but MessageViewHolder already exposes the like button through the actionButton alias. Adding a parallel field for the reply action, assigned right after replyButton is looked up, keeps the adapters symmetric. It also means the hide path can hide both actions in one place. If a layout lacks R.id.reply, that field would be null, so the layouts these adapters inflate need a look.

Moving tag_position changes which view carries it. Whatever reads R.id.tag_position in the click handler probably needs checking, so it reads the reply view rather than the like view.

A test should pin three things. Tapping reply on a card row delivers that row's message to itemClickListener. The reply button's position tag equals the adapter position. Both actions are hidden when the row is not shown.